The comment card in the moments/conversation feed no longer builds against the current data models and theme. Posts, comments and pending comments now carry the author in `authorId` and the body in `text`. The pending-comment check behind the edit and cancel actions is now `canResend()`. The theme exposes semantic tokens: text primary/tertiary, surface 2, separator and danger.

The card should be brought in line with these so the project compiles again. It should look and behave as before: same avatar lookup, body text, timestamp, likes/comments panel, dividers, and sending/failed states for pending comments.

The card's render method reads fields and theme colours that have been renamed elsewhere. It resolves the avatar from `post.userId`. It decides whether to draw the body block from `post.content`, and draws that body with a second `post.content` read. Reply lines are built through `ConversationScreenKt.commentText` with `reply.content`, and the pending comment line with `pending.content`. Colours come from `ThemeColors.hintColor`, `panelColor`, `dividerColor`, `bodyTextColor` and `errorColor`. In the failed branch of a pending comment, the edit and cancel buttons are gated on `pending.canEdit()`.

The cause is a model and theme rename that other screens are already moving to. The friend screen reads `ThemeColors.getColors(composer).surface` and `.textPrimary`. The settings screen reads `textPrimary` in place of `textColor`. The chat bubble code reads `body` and `getKind()`. So this card is simply one of the remaining callers still on the old vocabulary. The job is a faithful rename, not a redesign.

For the theme, the per-role accessors map onto the new semantic names. The hint colour, used for the timestamp and the "发送中…" label, becomes `getTextTertiary`. The panel colour behind the badge and the likes/comments panel becomes `getSurface2`. The two 0.5 dividers use `getSeparator`. The reply and pending text colour passed to `commentText` becomes `getTextPrimary`. The "未发出" label uses `getDanger`. I could instead go through `ThemeColors.getColors(composer).x`, as the friend and settings screens do. But this file already calls per-role static helpers. Keeping that shape with the new names is the smallest change, and it keeps each call site's argument structure and composer flags untouched.

For the model, `authorId` replaces `userId` as the key passed to `stringResolver`. `text` replaces `content` in all four places that read the body. The `hasContent` gate via `p6.o_2.H0` has to use the same field as the drawn text. If the gate and the draw read different fields, the card could draw an empty block or skip a real one. The copy entry in the menu relies on the same test, so it stays consistent as long as all reads move together. The `canEdit()` to `canResend()` swap is the one spot where the name hints at a meaning change. I'm assuming from the model side that this is the same predicate under its new name. That is worth a quick look at the pending-comment type before relying on it, since it decides whether edit and cancel show up. Reply-to resolution via `replyToUserId` and `nameResolver` isn't part of the rename and stays as it is.

Other code still needs a look. `ConversationScreenKt`, `ChatUtilsKt.formatTime` on `post.createdAt`, and `post.comments` are touched here but not renamed. I should confirm they still exist under those names. Any other screens still on `hintColor`, `panelColor` or similar will fail the build the same way. The comments in this file mentioning `canEdit` would also read better updated.

A test should render a card whose post has non-empty `text`. It should check that the body appears and that a blank `text` suppresses both the body and the copy entry. It should verify the avatar comes from resolving `authorId`. For a failed pending comment, edit and cancel should appear only when `canResend()` is true, with retry always present. The sending state should show the "发送中…" indicator and label. A snapshot or colour assertion should confirm that timestamp, dividers, panel and failure label pick up the tertiary, separator, surface 2 and danger tokens.